The text and view helpers this company search screen relies on live in a general-purpose ViewUtil class. Sibling screens reach for near-identical helpers in ViewUtils or EditTextUtil, and some already use TextViewHelper. Three or four homes for the same kind of helper make it unclear where a method belongs, and they invite drifting copies. I want this screen to get its search binding, highlighted counts, colored text, country flag text and selected-state styling from TextViewHelper like the other screens. Nothing the user sees or does should change.

Right now the fragment calls ViewUtil for seven things. bindSearchAction wires the search EditText and its delete icon to search. formatTimestamp formats revenue_usd for the list item. bindCountryIconText puts the flag next to the company name. applySelectedStyle greys out or highlights the website, social media, phone and email chips. setColorBeanList paints the product line. setTextAndSelectEnd fills the box when an industry hint is picked. setHighlightedLong renders the result count into listSizeView. All of these are about text views or their immediate neighbours.

The problem is where those helpers live. TextViewHelper already exists, and MailboxSearchActivity already calls TextViewHelper.setViewsVisible. Yet that same activity still binds its input through ViewUtils.bindInputField. LinFirmSearchFragment uses ViewUtils.setColorfulText and ViewUtils.fillCountryFlag for what this fragment does with ViewUtil.setColorBeanList and ViewUtil.bindCountryIconText. FirmNameActivity uses EditTextUtil.bindInput. I am folding these into TextViewHelper across the affected screens. This fragment is one of the callers that has to follow.

I could leave ViewUtil in place as thin forwarding wrappers and not touch the callers. That keeps two names for every operation, though, and the point is a single obvious place. So I repoint each call site directly at TextViewHelper and keep the method names this fragment already uses. Those names are bindSearchAction, formatTimestamp, bindCountryIconText, applySelectedStyle, setColorBeanList, setTextAndSelectEnd and setHighlightedLong. The name formatTimestamp being applied to a revenue value is unclear. I keep the call as is rather than changing what gets displayed.

The edge cases are all about keeping the signatures exact. bindSearchAction takes the EditText, the delete view, this::search and a null fourth argument, and the null must still be accepted. applySelectedStyle is called with a null RadiusLinearLayout for the website chip, while the other three chips pass real layouts. The helper has to keep tolerating that null. setTextAndSelectEnd must still fire afterTextChanged, because the comment relies on that to refilter hints before search runs against selectedUssicCode. setHighlightedLong takes a string resource and a long, as before.

Beyond the call sites, this file's import of ViewUtil needs a look. It probably has to become an import of TextViewHelper, or the file will not compile. I also need to confirm TextViewHelper really exposes all seven methods with these parameter types. If nothing else in the project still references a given ViewUtil method, I can remove it later, but that needs a search first.

A test should pin down that behavior is unchanged. Typing into the search box and clearing it with the delete icon should still trigger search. Picking an industry hint should put its display text in the box with the cursor at the end and run a single-code search. The result count should show with the number highlighted. Each contact chip should show the empty style when its data is missing, including the website chip that has no layout.